UnitConversionManager does not compile against the real Gson library. It assigns a field naming policy directly on the builder and lacks the Gson imports. The unit conversion JSON should still parse, with snake_case keys mapped onto camelCase fields, using the standard Gson API.

Today UnitConversionManager builds a GsonBuilder with the UnitSetUnitDeserializer registered for UnitSetUnit. It then writes to a public fieldNamingPolicy field, which the real com.google.gson.GsonBuilder does not expose. The file also does not import GsonBuilder, Gson, FieldNamingPolicy or JsonReader from com.google.gson. The fix keeps the flow as it is. I import those four types and switch to setFieldNamingPolicy with LOWER_CASE_WITH_UNDERSCORES. The builder then still creates a Gson that reads UnitConversionConfiguration from the jsonReader.

Other loaders are moving the same way: ServiceConfigLoader, RegionCountryConfigUtil, CmsServiceFactory, SmartAlertSerializer and GsonResponseUtil. Using the real builder methods keeps every call site consistent, so I avoid adding another wrapper. The rest of the file probably still needs a look for leftover wrapper types. A test should load a sample config and check two things: that snake_case keys fill the camelCase fields, and that UnitSetUnit entries still go through the custom deserializer.